The AppCompat theme check in ThemeColorUtils reads its attribute indices from a local Styleable class instead of the library's own resource definitions. Those indices can drift from AppCompat's, which makes the check misread the theme. The check should read the real AppCompat theme attributes.

Right now checkAppCompatTheme obtains styled attributes with Styleable.AppCompatTheme and then tests hasValue at Styleable.AppCompatTheme_windowActionBar. If the theme has that value, it returns early. Otherwise it goes on to build a message with a StringBuilder. The array and index come from a hand-kept Styleable holder, and nothing ties it to the attribute set AppCompat actually defines. If that holder's index for windowActionBar differs from the real one, hasValue checks the wrong slot. A valid AppCompat theme could then be rejected, or a wrong theme accepted.

I'll take both the styleable array and the index from androidx.appcompat.R.styleable. The array and the offset then come from the same generated source and cannot disagree. I'm also adding the ColorUtils import because other helpers in this class probably move to the androidx version too. Other callers of Styleable, including those in other files, still need a look, and so does whether the class becomes dead. A test should pin down two cases: a Theme.AppCompat context passes without error, and a non-AppCompat theme fails.